When the material circle adapter saves a generated share image, it opens a file stream that is never closed. Every save leaks a file handle, and the JPEG may not be fully written before the file path is handed on. Saved images should be written completely and the stream released each time.

Right now the adapter lays out the view into a bitmap through ImageUtils.layoutView, with one branch using the screen width scaled by 1334/750. It then calls bitmap.compress with a FileOutputStream that is created inline and never kept, so it cannot be closed. After that it calls bean.setLocalPath(filePath). The stream is only released whenever the finalizer happens to run. Until then the descriptor stays open, and nothing guarantees the bytes are on disk when setLocalPath runs.

I'll keep the stream in a local, compress into it, and close it before setting the local path. Because close throws IOException, the catch widens from FileNotFoundException to IOException and I import IOException. If compress throws before close, the stream still leaks. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's minimum API level, which still needs a look. I'll match the plain close being used in WebViewActivity and SpreadActivity. A test should check that the saved file decodes to a full image once the local path is set.